The UCD activity no longer builds against the pieces around it. The designer fragment, the add-more fragment, the upsell product model and the helper that launches the designer have all moved on. Property names changed, some parameters no longer accept nulls, and the launch helper now expects to read more from the activity than it exposes. The activity needs to compile again and behave as before. Designer quantity, the add-more overlay and handing the PDP product id and related design id to the next UCD screen should all keep working. Nullable values should reach the stricter APIs as empty strings, not as crashes.

The activity reads the designer's quantity through `designer.qty`, but the designer fragment now calls it `quantity`. The activity also passes a nullable `url` straight into `MDAddMoreFragment.newInstance`, which probably takes a non-null string now. In the same way, it assigns the nullable `pdpProductId` and `relatedDesignId` directly to `product.pcuSlotA` and `pcuSlotB`, and those slots now look non-nullable. The launch helper `jumpToDesigner` is being reworked to call `activity.currentUpsellCount()`, which is private here. It probably also needs a UCD template held on the activity, and the activity has no such property today.

For the nullable strings I'll use `orEmpty()` at each call site rather than loosening the callee signatures back to nullable. The fragment and model owners chose non-null on purpose. An empty string is the same fallback `getUrlByDevice` already uses with `po ?: ""`. The catch is that an absent PDP id or design id now travels as "" instead of null. Whatever reads `pcuSlotA`/`pcuSlotB` in the next UCD activity should treat empty as absent, and that still needs a look. For `currentUpsellCount` I'll widen it to `internal`, not add a public wrapper, because the helper lives in the same package and module. I'll add `ucdTemplate` as a plain nullable var next to `ucdConfigurations` so the helper can set or read it the same way.

The helper's quantity rule now matches the activity's own branch. When `isPaymentComplete || isOrderLocked`, it uses the upsell count. Otherwise it clamps the requested quantity to at least 1. That replaces the old check on the add-more and upsell flows. Inside the activity, when a designer exists, its `quantity` still wins, and the upsell-count fallback only applies without a designer. I'll leave that order alone.

Tests should check a few things. A null URL still opens the add-more overlay. Null PDP and design ids reach the next activity as empty slots. When a designer is present, the quantity comes from `designer.quantity`. When payment is complete or the order is locked, the designer is seeded with `currentUpsellCount()`. Otherwise, a null or 0 quantity becomes 1 and 3 stays 3.